The older pack-list screens cannot read the fields they need from the shared in-app purchase pack item: the credits value, the LTE flag, plan, data message, usage lines, button text, colour, tags, bonus details and the attached offer. One pack model should carry all of these so those screens can bind them again.

InAppPurchasePackItems takes a wifiToken and a nullable amount, and its init block assigns the amount. It has nothing for the display data the older pack lists bind: LTEPack, plan, dataMessage, usageOne and usageTwo, buttonText, colorCode, newTag, tag, bonusCredits, bonusPercentage and an offer of the existing OffersInAppPuchase type. Those screens also ask for the value under the name "credits". I could create a separate model for the older lists, but then the same JSON would be parsed into two types. Instead I add @SerializedName fields to this class and a getCredits() accessor that returns wifiToken, so wifiToken's own serialization stays as it is.

JSON from newer responses will often lack these keys. Booleans default to false and strings and the offer default to null, so callers must handle null. Gson may not run Kotlin property initializers when the class has no no-arg constructor, so those defaults probably need checking. Callers that use amount also need to check for null. A test should parse JSON with and without the extra keys, confirm the values or defaults, and confirm that getCredits() equals wifiToken.